Several DAO and callable classes each keep their own private copies of the same small cursor-reading helpers, under differing names (string, text, nullableString, integer, number, flag). The duplication invites drift. Each class should instead rely on one shared set of column readers that behaves the same everywhere.

PrivaRioPhotoCallable has its own private string and integer helpers. string looks up the column with CursorUtil.getColumnIndexOrThrow and returns null when the value is SQL NULL; integer returns cursor.getInt on the looked-up index. AppDatabase_Impl carries identical copies. EventBadgeConfigCallable has the same logic as string, number and flag. EventSessionMapper_Impl and AgendaItemDao read columns through helpers named text and nullableString. PartnerQueryCallable already acts as a shared reader (readAttachment is called from AgendaItemDao), so I'll expose string, integer and flag there as static methods and statically import them, rather than adding yet another utility class.

In this file the work is to delete the two private helpers and add the static imports. The call sites keep the names string and integer. The key edge case is NULL handling. string must still return null for a NULL column and still throw when the column is missing. integer must keep getInt's behaviour of returning 0 for NULL. Renamed call sites such as number and text elsewhere need switching over. A test should check that a NULL text column comes back as null and that a missing column throws.